On the post detail screen, the like icon and the follow button show the opposite of the real state. A post the user has already liked shows the gray icon, and an unliked post shows the red one. An author the user already follows shows "follow" instead of "unfollow". Tapping like or follow also tells the server the old state rather than the state the user just chose, so server and screen drift apart. The screen should show the actual like and follow state and send the server the user's new choice.

When the screen loads, it calls unLikeSucces (gray) if isLike == 1 and likeSucces (red) otherwise. The follow button works the same way in reverse: isFollow == 1 shows R.string.follow and any other value shows R.string.unfollow. The click handler for ivLikeIcon changes the icon and then calls apiController.postLike, and the one for tvBtnFollow calls apiController.followPeople and then changes the label, both with isLike or isFollow before the flag is flipped. The server therefore receives the value from before the toggle. Taking isLike == 1 as "liked" and isFollow == 1 as "following", both the initial rendering and the request payloads are inverted.

I could leave the payload alone and assume the server reads the status as "current state, please toggle". But the list fragments probably pass the status coming from their adapters straight into postLike and followPeople, so the value most likely means the desired state. Sending the new value keeps this screen consistent with those callers. That means flipping the flag first and then sending it. I also swap the initial branches so that 1 renders red or "unfollow". After the fix, the label after a click matches what the initial rendering shows for the new value: following offers "unfollow", and not following offers "follow".

Other code has to change alongside this. Several fragments still pass the literal string "userId" to postLike, followPeople, getPostShare and postReport, and should pass the logged-in user's id from commonSharedPref instead. ApiController.followPeople hands its two ids to apiInterface.follow in the wrong order, so the follower and followee are swapped on the wire. That needs fixing, or the corrected status here still lands on the wrong relationship. Any flag value other than 0 or 1 falls into the else branch and is treated as not liked or not following. The UI still updates before the API responds, so a failed request leaves the screen optimistic. I am not addressing that here.

A test should check that a post loaded with isLike 1 shows the red icon and with 0 shows the gray one. It should check that a click sends 0 from a liked state and 1 from an unliked one. It should check the same for isFollow: the label shown, and the status passed to followPeople with the current user as follower.